When scrolling the hotel list quickly, a picture that finishes loading late can land on a row that has since been reused for a different hotel, so hotels briefly or permanently show another hotel's photo. Each row should only ever show the image of the hotel it currently displays.

Right now HotelListAdapter builds a HotelImageCallback around the row's holder and passes it to imageLoader.loadBitmapAsync. When the bitmap arrives, onBitmapLoaded writes it, or defaultBitmap if it is null, straight into holder.hotelImage. The callback holds the holder, not the position. If the ListView recycles that convertView for another hotel before the first load finishes, the late bitmap overwrites the newer row. The adapter's own comment already describes this.

I could compare hotel positions or URLs, but the callback has no idea what the row currently shows. The simplest marker is the view itself. Before starting a load, the adapter sets the new callback as the image view's tag. The callback then does nothing unless getTag() is still itself. This also covers the case where an earlier load finishes after a later one. A null result in a stale callback must be dropped too, not turned into the default image. Something else may already use that view's tag, which still needs a look. A test should start two loads on one holder, complete them out of order, and check that only the latest one is applied.